In the document search list, the attachment id tag on each document's image view is written from the background image-loading task. Two things go wrong. The view is touched off the UI thread, and when a row is recycled to show another document, a late-finishing load can tag that view with the previous document's attachment. Opening the image then shows the wrong document's attachment. The tag should be set safely, and only for the document the view still shows.

Today the background work in the image-loading task calls `pair.second.first.setTag(R.id.TAG_ATTACH_ID, String.valueOf(id))` directly. It does this in two places. One is inside the bitmap branch, once a bitmap decodes and just before it is cached in `adapter.docImagesCache`. The other is the else branch that only records the id. Both run on the worker thread. Neither checks whether the ImageView has since been rebound to a different document. `loadDocImageAsync` later reads `TAG_ATTACH_ID` back, so a stale value sends the user to another document's attachment.

My plan is to stop writing the tag during the search and only remember the id in a local `attachId`. When the bitmap work is done, after the text-drawable fallback, and only if `attachId` is non-null, I post a runnable to the target view. On the main thread the runnable checks that the task is not cancelled and that the view's `TAG_DOC_ID` still equals the `docId` this task was loading. Only then does it set `TAG_ATTACH_ID`. I considered setting the tag in the result listener instead. Posting to the view keeps the change local and does not need to change what the task returns. The guard on `TAG_DOC_ID` is the real fix for the recycling race, and thread confinement alone wouldn't give that.

Edge cases: if no attachment is found, `attachId` stays null and nothing is posted, as before. If the task is cancelled after the post, the check skips the write. I still need to confirm that `TAG_DOC_ID` is set on this same ImageView when it is bound, and that it holds a String comparable to `docId`. A test should rebind a view to another document before the task finishes and assert that `TAG_ATTACH_ID` is not overwritten.